Each of our Robolectric test classes carries its own copies of the same small UI helpers: reading a screen's visible texts, waiting for a toast, finding a view by its text, and tapping it as a user would. The copies have drifted. Some tap only the exact view rather than its listening parent, one taps every match instead of the first, and they check visibility differently. I want one shared, consistent set of these helpers in the common test support class, used by every test class, so that new tests behave the same everywhere and fixes happen in one place.

Right now ChildrenTest defines its own `click`, `find`, `waitForToast` and `texts`. AnalysisTest has `texts`, `toast`, `withText` and a `click(Activity, String)`. MeTest has `texts`, `waitToast` and `find`. PayTest has `texts` and a recursive `click`. Every `texts` is the same one-liner over `AppTestSupport.visibleTexts` of the decor view, and every toast wait polls `ShadowToast.getTextOfLatestToast()` through `AppTestSupport.waitUntil`. The click and find helpers are where they really differ, and those differences decide what a test actually taps.

ChildrenTest's `find` skips any subtree whose visibility is not VISIBLE and returns the first TextView whose text equals the label. Its `click` then climbs to the nearest ancestor with a click listener and reports whether `performClick` happened. AnalysisTest's `withText` checks `isShown()` on the match, but its `click` taps the TextView itself without climbing and would throw if nothing matched. PayTest's `click` walks the whole tree and taps every TextView with the label, including hidden ones, and returns nothing. MeTest's `find` matches the ChildrenTest version, except it uses `contentEquals` against the raw CharSequence.

I'll move one version of each into AppTestSupport as public statics: `texts(Activity)`, `waitToast(String)`, `find(View, String)` and `click(View, String)`. For `find` I take the MeTest form. It prunes invisible subtrees, and `contentEquals` compares the characters of a String or a Spanned label without calling `toString` first. For `click` I take the ChildrenTest form: first visible match, climb to the listening ancestor, return a boolean so callers can `assertTrue` it and get a failure rather than a silent no-op. Taking PayTest's tap-all semantics as the shared version would be wrong. A screen that repeats a label, like several rows with "删除", would fire every one, which is not what a user does. AnalysisTest's no-climb version is also wrong, because it misses rows whose listener sits on a parent layout. AppTestSupport now needs the ShadowToast import.

The edge cases come from switching callers to stricter or different behaviour. In ChildrenTest nothing changes in substance: the same algorithm, with `contentEquals` in place of `equals` on `toString`. AnalysisTest's taps will now climb to a listening parent. That should only matter where the TextView itself had no listener, and then the old code was probably tapping nothing useful. PayTest callers move from "tap all matches, ignore failures" to "tap the first visible one and return whether it clicked". They should be checked, and ideally wrapped in `assertTrue`. Any PayTest case that relied on tapping a hidden view or several views needs a look. MeTest's toast wait used the description "the toast "; the shared one says "toast ", which only changes failure messages.

Beyond ChildrenTest, the callers in AnalysisTest, MeTest and PayTest have to be redirected. MeTest's "taps the row or button" helper probably relies on its own `find`, so it needs to resolve to the shared one, maybe through a static import. Unused `View`, `ViewGroup`, `TextView` and `ShadowToast` imports go away where nothing else uses them. ChildrenTest keeps `TextView` and `ShadowToast`, since it still reads a toast directly in one assertion.

This is test infrastructure, so the check is that the existing suites still pass unchanged in intent. In particular, the ChildrenTest flows that tap dialog buttons, "删除", "设为默认" and a child's name in the chooser still reach the right listener. The PayTest paths that used the old recursive click deserve the closest look, because their semantics change the most.